Two problems in the group feed. First, when a refresh returns an empty first page, the list keeps showing stale items instead of updating to empty. Second, when an action fails with error 1007 ("post deleted"), the wrong item can be removed if the list shifted while the request was in flight. The fix should clear or redraw the list on an empty refresh and remove exactly the deleted post.

When the first page comes back empty, the presenter marks `model.isEnd = true` so `loadMoreGroups` stops paging. It never tells the adapter anything, though. If the model's data was cleared or replaced earlier in this path, the RecyclerView still shows the old rows. I'll call `adapter.notifyDataSetChanged()` in that branch. A full refresh is reasonable here because the whole list changed and no finer diff is available.

In the two error-1007 handlers, the code calls `presenter.removeItemAt(position)` using the `position` captured when the request started. By the time the callback runs, items may have been inserted, removed or refreshed, so that index can point at a different post. I'll look the post up again at callback time with `presenter.model.findPositionByGid(bean.gId)` and remove it only if the result is >= 0. If the post is already gone, nothing is removed, while the toast and the `removeCreateGroup(bean)` cache cleanup still run. I still need to confirm that `findPositionByGid` exists on the model and returns a negative value when the gid is missing. Tests should cover three cases: an empty refresh clears the visible list; a 1007 after an earlier item was removed deletes the right post; and a 1007 for a post already absent removes nothing.